Tapping a file entry in the meeting details list crashes the screen when the entry has no address or no installed app can open it. The tap should fail quietly and leave the meeting details visible, so one bad attachment can't break the whole screen.

In MeetExtRecyclerViewAdapter, the file row's click handler takes getFileUrl() from the item, builds an ACTION_VIEW intent with that data, and calls mContext.startActivity directly. If the URL is empty or missing, or nothing resolves the intent, startActivity throws, and nothing catches it, so the tap takes down the activity. I could check resolveActivity first, but that doesn't cover a bad or null URL. So I'll wrap startActivity in a try/catch that logs the exception and leaves the screen as it is. Silent failure is acceptable for now. A toast would be nicer, but it isn't required.

For the test in MeetExtActivityTest, I'll turn on Robolectric's checkActivities(true) on the backend context so an unresolvable intent throws, as it would on a device. Then I click the email_text_view of the second row, "Интересуется кардиомониторами", which is a file entry with no address, idle, and assert that the shown list still contains the same three entries.